The chat list screen sends its chat session requests to an account server address written directly into the screen. There is no way to aim it at another server, such as a staging or local one, without editing and rebuilding the code. The same problem exists on the other screens that build their own API client. We want the server address to be configurable, with the current address used when nothing is configured. The client setup should also read as ordinary builder calls so that the timeouts and interceptor are clear.

Right now ChatListFragment builds an OkHttpClient by hand. It adds the AuthInterceptor by reaching into a builder field named `d`. It sets three timeout fields, `t`, `u` and `s`, from `Util.b(timeUnit)`, whose meaning is unclear. It then parses the fixed account-server literal with `HttpUrl.g` and checks `baseUrl.f` to reject a path that does not end in a slash. Because the address is a literal, only a code change can point this screen at another server.

I'll pass the literal through `ServerUrls.url(...)` so an override can replace it and the literal remains the default. I'll parse the result with `HttpUrl.get`. I'm wrapping the literal instead of pulling it into a shared constant because each call site has its own default host: account-server here, audit-server and audit-api elsewhere. A per-call lookup keeps those defaults where they are. In the same pass I'll replace the field writes with `addInterceptor` and with `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60 seconds. The trailing-slash check will read `pathSegments()`.

An overridden address can be malformed or can lack the trailing slash. The existing check should still throw "baseUrl must end in /: " for a missing slash. I need to make sure the default literal still passes it. ActionClickListener, MyTaskCommentsFragment and CommentClickListener get the same treatment. After that, whether the `Util` import is still used needs a look. Tests should pin three things: with no override the default URL is used unchanged; a configured URL replaces it; and a configured URL without a trailing slash fails with that message.